Many Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and polls until an async result shows up. The retry counts and styles differ from test to test. The tests should share one polling helper so waits behave the same everywhere and the copies can go.

In the decibel meter test, the wait idles the main looper up to 200 times, checks whether dbValueText reads "60.0", and sleeps 20 ms between tries. Other tests use 250 or 300 iterations, and some keep a private waitFor. The address test uses idleFor with a Duration and no sleep. None of these loops fails when it runs out. It just falls through to the assertion. I'll put the polling in AppStart. waitUntil takes a boolean condition. waitFor returns the first non-null value, which lets callers such as the smsCode lookup or findViewHolderForAdapterPosition drop their `!!`. I'm using a shared object rather than a base test class because these tests live in different packages and already have their own runners.

Each test switches its import from Looper to AppStart and drops shadowOf wherever nothing else needs it. This test still uses shadowOf in the lines above, so that import stays. After the wait, the assertion on "60.0" stays as it is, so a timeout still fails on the real value. I still need to check whether waitUntil should throw on timeout and pick one budget that is generous enough for the slowest of these tests.